Service connection status is set everywhere with bare integers (0, 1, 2, 4) passed to setServiceConnectionStatus. A reader has to already know that 0 means not connected, 1 connected, 2 connecting and 4 an error or lost-network state. The comments even talk about "status 4" and "status 2" instead of saying what those states are. Across the service manager, the activity login screen, the communication layer and the proxy, these writes should name the state they set, so the code says what it does and nobody slips in a wrong number. Behaviour must not change.

Today the service manager writes raw numbers into the serviced description. When a command forces a reset, when a service is disconnected, when a session id from a gate event matches, and when a session is closed, it clears the session id and connection id (the connection id, in one case, only when cancelSession is false) and sets status 0. On a lost network it calls processLostNetwork and sets status 4. On a connection-monitor change it sets status 1, but only if there is no error and the description is still flagged connected. The same numbers appear in the login activity (0), the communication layer (0 and 1) and the proxy reopen loop (2). Nothing in these lines ties a number to a meaning, which is why the comments have to say "status 4" and "status 2".

My plan is to give these four values names on IxnevexService: STATUS_NOT_CONNECTED, STATUS_CONNECTED, STATUS_CONNECTING and STATUS_ERROR. Every write site then uses the name. I put the constants on the service type rather than on the description class or in a separate enum because every caller already works with an IxnevexService or its description. An enum would also change the setter's signature and the stored representation. That is probably persisted through config.store, so int constants keep the stored values exactly as they are. Each constant must equal the literal it replaces (0, 1, 2, 4), or saved state and any comparisons elsewhere would silently shift.

Edge cases are about coverage rather than logic. Code that reads the status and compares it against literals, such as the check the proxy comment attributes to coreServiceOpenSession, probably still uses numbers. I need to find those readers and convert them too, or at least confirm they agree with the constants. Status 3 appears nowhere here, so I won't invent a name for it. Any other values a reader tests for still need a look. The existing comments that say "status 1 only for status 4 services" and "status 2" could also be reworded to use the names, but that is cosmetic.

This is a pure renaming, so a test should pin down that nothing changes. It should assert that the four constants keep their numeric values. Then, after the relevant calls, it should check the stored status: disconnect and a gate session close give not connected, lost network gives error, a monitor change on a connected service with no error gives connected, and a reopen marks the service as connecting. Each of these should read exactly as it did before.